The filter code in ConditionState looks up the action manager and the active view in two different ways. Some paths go through the sheet's context and main control. Others go through the binder's frame. Elsewhere in the codebase the binder now gives access to the application object, and the action manager and active view should come from there. With the two routes mixed, it is hard to reason about which object owns the menu and action state. The auto-filter code should get these from the application, the same way as its callers, so menu enablement and selected flags stay consistent.

ConditionState toggles menu and toolbar state in several places while filtering. In reportMatchCount and the refresh path it enables or disables action 225. When it warns with "w10377" it clears the selected flag for 224 and disables 225. It also calls setItemEnabled, setSubItemEnabled, setSelectedState and setProperty for 1139. There are two lookup routes today. The SheetModel2 paths call sheet.getContext().getMainControl().getActionManager(). The sheetModel paths call getBinder().getFrame().getActionManager(), and getBinder().getFrame().getActiveView() when they need the SheetView for the range editor.

Neighbouring code is moving to one access point. ViewEdit already passes getBinder().getApp() to AutoFilterHelper and reads getActiveView() from it. DocumentCommands reads getActionManager() from the main control rather than getMenuState(). ChartControl goes through the binder for the active sheet. I want ConditionState to follow the same pattern so every action-manager and active-view lookup here goes through the binder's app.

I could keep the context/main-control chain for the SheetModel2 paths and only replace getFrame(). That would still leave two routes in one class. It would also keep this filter logic tied to the main control, while the helpers it calls now take the app. Sending both the SheetModel2 and sheetModel branches through getBinder().getApp() is the smallest consistent choice. It touches only the lookup, never the action ids or the enable/disable values.

Ordering has to stay as it is. In the refresh path, 225 must be disabled only after refreshRows runs, and the comment says so. In the warning branches the flag and enable calls still come after the message box and before the early return. Every call changes only its receiver, so the sequence is kept. The cast to SheetView on getActiveView() assumes the app's active view is a sheet view, as the frame's was. I should check that getApp().getActiveView() returns the same kind of object in this context, including in batch mode, where ViewEdit skips view refreshes. If getApp() can be null for a sheet that is being closed or built, these paths would now fail where the old ones might not. That still needs a look in the binder.

Other things need to change with this. The binder and app types must provide getApp(), getActionManager() and getActiveView() with matching return types. That is probably handled alongside the ViewEdit change. Any other getFrame().getActionManager() or getContext().getMainControl().getActionManager() callers in the filter area should be swept the same way so no mixed state remains.

A test should run an auto-filter apply and a clear on a sheet and assert the state afterwards. Action 225 should be enabled during the match report and disabled after the refresh. After a "w10377" warning, 224 should be unselected and 225 disabled. In the "w10011" branch, 1139 should have its selected state and property cleared. It should also check that the SheetView handed to the range editor is the app's active view. With a stub app this confirms the state lands on the app's action manager and not on some other one.